The one-key login screen still reports analytics under the old event names: register-back, fast-login click and switch, auth success and failure, fast-login success and failure. The other login screens and the tracker are moving to a scheme that separates the welcome (returning user) path from the new-user path, and that describes an auth outcome by the page the user lands on. This screen needs to report under that scheme so the funnels line up across screens. It should also run the same post-login profile loading step the other login fragments now use.

Today `FastLoginFragment` branches on `isLogin` almost everywhere it reports analytics. The back button calls `trackRegisterBack` for non-login users and then `LoginStateHelper.onLoginPageBack`. The one-key button calls `trackFastLoginClick` or `trackFastRegisterClick`. The switch-type buttons call `trackFastLoginSwitch` or `trackFastRegisterSwitch`. The mobile auth callback reports `trackLoginAuthSuccess`/`trackRegisterAuthSuccess` or the matching failure calls. The final login result goes to `trackFastLoginSuccess(entity.getIsReg() == 2)` or `trackFastLoginFailure(message)`. After a successful login the fragment calls `startSelfBinding`.

The other login fragments are being moved to a different vocabulary at the same time. `PhoneLoginFragment` now uses `trackWelcomePhoneClick`/`trackNewUserPhoneClick` and the `...ChildClick` variants. `PwdLoginFragment` uses `trackWelcomePassword...`. `BdFastLoginFragment` already calls `trackOneKeyLoginResult` and is switching to `loadMyInfo`. `CustomLoginFragment` is also replacing `startSelfBinding` with `loadMyInfo`. If this fragment keeps the old names, its events land under different keys from the sibling screens. It probably also stops compiling once the old tracker methods go. The problem is a naming mismatch, not a logic bug, so I keep every branch and condition as it is and only map each call to its counterpart.

The mapping follows the pattern the siblings use. The login path becomes "Welcome" and the register path becomes "NewUser". Button taps become `trackWelcomeOneKeyClick`/`trackNewUserOneKeyClick`, and switch taps become `trackWelcomeOneKeyChildClick`/`trackNewUserOneKeyChildClick`. Register-back becomes `trackNewUserDropOff`, and the page-back call becomes `LoginStateHelper.trackPageBackByButton`, matching `PhoneLoginFragment`. The auth callbacks are the only place where the meaning shifts. On success the user stays on the one-key flow, so it reports `trackWelcomeEnterOneKey`/`trackNewUserEnterOneKey`. On failure `switchToPhoneLogin()` runs, so it reports `trackWelcomeEnterPhone`/`trackNewUserEnterPhone`. The events now describe where the user goes, not the raw auth result. The final outcome uses `trackOneKeyLoginResult`, the same result name `BdFastLoginFragment` uses, and `trackOneKeyLoginFailed`.

I could add thin wrappers in `LoginTracker` that keep the old names alive. That would leave two vocabularies for one funnel. The sibling fragments are calling the new names directly, so I do the same here rather than keep aliases.

Several details have to stay intact. The right-hand switch only reports, and only routes, when `isLogin` is true, with no register branch. The register flag is still `entity.getIsReg() == 2`, so only that exact value counts as a registration, and it is only reported when `entity` is non-null. The legacy `StatisticsInitializer.trackClick` calls for "public_dengluchenggong" and "public_denglushibai" stay beside the new tracker calls. Replacing `startSelfBinding` with `loadMyInfo` should keep the same position: after `SensorsTracker.login2` and the result event, before the success click. I still need to confirm that `loadMyInfo` exists on `BaseLoginFragment` and covers what `startSelfBinding` did for this flow.

A test should check each `isLogin` branch and confirm the welcome or new-user event fires with the button or switch text passed through. It should check that auth failure records the phone-entry event and still routes to phone login. It should also check that `getIsReg()` equal to 2 yields `true` for the one-key result and that any other value yields `false`. A grep for the old tracker names across the login module would confirm nothing else still depends on them.